Two tests in AccountManageTest open the account-management screen for a freshly signed-in user and tap the WeChat row in the same way. One is the bind-then-unbind test and the other is the test for WeChat being unreachable. Both repeat the same setup word for word: installing the fake WeChat app, signing in, opening the screen, waiting for the "点击绑定" label, tapping the row and picking up the started activity. Any change to how that step works has to be made in both places, and the tests are harder to read. The shared setup should live in one place, and both tests should behave exactly as they do today.

Each of the two tests calls WeChatApp.install() and TestBackend.signIn with its own phone number. It then opens AccountManageActivity through screens.open and looks up tv_wechat_name. It waits until that label reads "点击绑定", performs a click on layout_wei_chat, and takes nextStartedActivity from the application shadow as the WeChat auth request. The only thing that differs between the two copies is the phone number. The first test also checks that tv_phone_number shows "134****0001", and it does this between opening the screen and tapping the row.

I plan to add one private helper that takes the phone number, runs the whole sequence and returns the request Intent. I keep the activity and the name TextView as lateinit fields so the tests can still use them afterwards. The first test needs manage for the phone assertion and weChatName to check "阿美" after binding. Returning a small tuple would also work, but it adds unpacking noise, while class fields read naturally here. JUnit creates a new test-class instance for each test method, so lateinit state cannot leak from one test into another. This needs the Intent import.

The masked-phone assertion moves so that it runs after the tap instead of before it. This should not matter, because the phone number is set when the screen loads and the tap only starts the WeChat activity. Still, it is a small reordering, and I should make sure the assertion keeps passing. Everything after the tap stays as it is in both tests: answering through WXEntryActivity, the unbind steps, and pointing wxapiUrl at a closed port. No production code changes. The tests should pin down the same behaviour as before, and re-running both is the check.